In the star movie screen, a couple of names are hard to read. The adapter property is called `opeAdapter`, and the local that holds the raw intent extra is called `getModel`, which sounds like a function and not a JSON string. They should be renamed to say what they hold, so the activity is easier to follow and maintain. Behaviour must not change.

`StarMovieActivity` keeps its `StarMovieAdapter` in a lateinit property `opeAdapter`. The name is unclear and hides that this is just the screen's one list adapter, so I'm renaming it to `adapter`. Every use moves with it: the assignment and the recycler binding in `configTheData`, and the `notifyDataSetChanged` call in `refreshTheViews`. The comment before `viewModel.getTheDetailActorData()` names the property too, so I'll update it to keep it accurate. That comment explains why the fetch runs only after the adapter exists. In `configTheData`, the string from `intent.getStringExtra(ACTOR_MODEL_KEY)` is named `getModel`, which reads like an accessor. I'm calling it `actorJson` because it is the serialized `TheActorModel` that Gson parses. I'll leave `acrotModel` and the other names alone to keep this change small.

This is a pure rename inside the class. The order of work in `configTheData` stays the same, and so do the null-extra caveat in the existing comment and the refresh path. A lateinit `adapter` inside an Activity should compile, but I still need to check that nothing else refers to `opeAdapter`, for example a subclass or a test. No new test is needed. A build plus opening the screen with an actor extra should confirm the list and header still load.